The radio schedule card needs to fetch a station's recent timetable from a coroutine, the same way the other player endpoints are awaited. Today there is no suspend entry point for the timetable request, so the card cannot simply await it. The timetable code also needs hardening so that null schedule and program entries in the response are tolerated.

The file collects suspend extension functions on PlayerApi. Each one wraps a callback-style method with suspendCoroutineUninterceptedOrReturn and ContinuationBridge.toB2, as getNextRecommend and deleteSound do. No such wrapper exists for getRecentTimetable, which takes a host and a soundId. I add one of the same shape, returning BaseDto<RadioTimetableResponse>. I write the response type fully qualified from com.transsion.fm.appplayer.model, so this file needs no new import. I keep the existing bridge pattern rather than inventing a different coroutine adapter, so every endpoint behaves alike on cancellation and resumption.

RadioScheduleViewCard then imports the extension. It resolves PlayerApi through ServiceLocator.get(...)!!, so a missing service fails loudly there and not later. Because the response lists can hold nulls, the schedules and programs get filterNotNull before iteration. A test should check that the wrapper resumes with the DTO and that null entries are skipped.